The singleton in qfq.system that the RAM scan screen relies on is being renamed, and this screen still refers to it by the old DeviceOptimizer name, so it will no longer build. The screen should keep working exactly as it does now: the boost runs on the shared executor, the reward video shows, and the power-saving award is posted.

Today QfqScanRamActivity imports qfq.system.DeviceOptimizer and reaches the singleton through getInstance() in three places. The first passes getExecutorService() to ramScanner.startBoost, after which totalMemory is read from getEstimatedFreed(). The second is showRewardVideo, which gets the ad loader through getAdLoader(). The third is postPowerSavingAward, which gets the network loader through getNetworkLoader(). The class now becomes EventReporter, and the other activities, the battery receiver, BaseBoostTask and JunkScanner are all moving to it. That means this file has to follow, or it stops compiling. I could leave a DeviceOptimizer shim that delegates to the new class. That would keep two names for one singleton alive, though, so I would rather change the import and the three call sites directly. The accessor names stay the same, so nothing else in the activity moves. The null checks on the ad loader and network loader stay as they are, and so does the order of startBoost followed by reading totalMemory.

Alongside this, QfqSuccessActivity stops posting the award itself, on the basis that the caller already did. For the RAM path, I should still check whether postPowerSavingAward is the only place that award gets posted. A test should confirm that the module builds with no remaining references to DeviceOptimizer. It should also check that startBoost receives the singleton's executor, and that a null ad loader or network loader is still skipped without a crash.